The codebase carries casts that do nothing: a float cast on a value that is already a float, String casts on values that are already typed as String, and a String[] cast on toArray results. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the rounding helper in CLHUtils, tmp is already declared as a float and p is a float, so casting tmp to float before dividing does nothing. In the header loop, headerName is assigned from hearerFieldsIter.next(). The later call headerFields.get(headerName) returns a List<String>, which suggests the iterator is typed over String keys and the cast is redundant. I still need to confirm the iterator's declaration before I drop that cast, because a raw Iterator would stop compiling without it.

The same pattern shows up in other files: String casts on the results of getString, and a String[] cast on toArray(new String[0]). I am only removing the casts. I am not rewriting the surrounding logic or touching the odd identifier spelling, so generated bytecode and behaviour should stay the same. No new test is needed. The existing tests should still show that the rounding result and the header string assembly are unchanged.